The connection details screen still talks to the map view model through its old vocabulary. It removes and adds a connection on the map, and sets the zoom position, using names that no longer say what the calls do. It also cancels the highlight job through a shared screen utility instead of dealing with the job itself. The map-facing API is being tidied up, and this screen needs to follow it so the project keeps building. The map behaviour must stay exactly as it is: the same removal, adding, highlighting and zooming, in the same order.

Right now the screen uses mapViewModel in several places: the ON_DESTROY observer, the connection-change observer, a direct update path, and a click or selection handler. Each place that switches connection removes the old currentConnection with removeConnection and only then reassigns the field. If there is a new connection, it calls addConnection and waits on the returned Deferred through awaitDeferred with a MapConnectionCallback. Zooming goes through setZoomPosition with a ZoomPositionBuilder. That builder is bounded either by all route segment points or by the departure and arrival stop geo points. On destroy, the highlight job is cancelled through ScreenUtils.cancelJob(model.highlightJob, null), then the highlight and the flyout are cleared.

The map-side methods are getting names that describe their effect. removeConnection becomes removeFromMap. addConnection becomes addToMapAsync, because it returns a Deferred. setZoomPosition becomes applyZoomBuilder, because it takes a builder. I make the same substitution at every call site and keep the removal ahead of the reassignment, as the existing comment asks. For the highlight job, I call highlightJob?.cancel(null) directly rather than keep a utility around for one call. The safe call keeps a null job a no-op. That is probably what cancelJob did too, but I should check that it had no other side effect before I drop it.

The screen waits on the deferred with a call on the Deferred itself. So I make sure the helpers file offers awaitDeferred as an extension on Deferred<T> that forwards to the existing top-level awaitDeferred(deferred, callback, lifecycleOwner). On the JVM, that extension would have the same signature as the top-level function, so it needs its own JvmName, such as awaitDeferredOf, to avoid a clash. The view model's own method names and any other callers of the old names still need a look elsewhere in the project.

The zoom branch still asserts mapViewModel non-null after the block above may have skipped because it was null. I note it but leave it outside this rename. A test should check three things. On destroy, the current connection is removed, a pending highlight job is cancelled, and the highlight and flyout are cleared. When the connection switches, the old one is removed before the new one is added and awaited. Zoom bounds come from the segment points or from the two stop locations as before.